A day's schedule page does not always list all of that day's events. On the day daylight saving time ends, a late-evening event near midnight is missing. When events sit at more than one location that is not a known stage, only one of those groups appears and the rest vanish. Every page should list everything scheduled for its local calendar day, and events without a stage should all appear without a header.

When the fragment is created, KEY_TO is KEY_FROM plus a fixed 24 × 60 × 60 × 1000 ms. A local day is not always that long. The day daylight saving time ends has 25 hours, so an event at 23:30 on that day falls past the bound and drops off the page. I will compute the end instead by taking a Calendar at day.startTimestamp, adding one DAY_OF_MONTH and using the next local midnight. That gives 23 or 25 hours on the switch days, and the comment needs rewording to match. The second fault is in the grouping. Events are grouped by locationId, and then mapKeys turns each id into its stage or null. Two unknown ids, such as a stage dropped from the list and an id that never was a stage, both become the null key, and mapKeys keeps only the last group. Mapping each entry to a (stage, events) pair keeps every group. The sort then puts all the null-stage groups first, with no header.

A test should use a zone with daylight saving time, such as Prague on the October switch date. It should place events at two non-stage locations and one at 23:30, and check that all of them appear on the day's page. A sync that adds an earlier day shifts the pages, so the ViewPager adapter probably also needs to rebuild existing pages, which still needs a look. The festival-choosing test helper can become shared.